CommonRegionDao calls methods with unclear one-letter names, `a` on `Database` and `d` on `DatabaseStatement`, to create and drop the "comm_region" table and to reset statement bindings. These probably don't match the greenDAO interfaces the class imports, so table setup and inserts can fail. They should use the standard greenDAO API that the other DAOs use.

Right now `createTable` hands its CREATE TABLE string to `db.a(...)`, `dropTable` passes its DROP TABLE string to `db.a(sql)`, and `bindValues(DatabaseStatement, CommonRegion)` starts with `stmt.d()`. It is unclear what those names are meant to be. The greenDAO `Database` interface executes raw SQL through `execSQL`, and `DatabaseStatement` resets parameters through `clearBindings`, so I'll call those directly. I won't add an adapter or helper that keeps the odd names, because that would only hide the mismatch. The SQL text, the `IF NOT EXISTS` / `IF EXISTS` handling and the binding order stay exactly as they are. Only the call targets change.

The same pattern appears in TbManagerSyncDao and both CustomerRolePrivDao classes, so I'm fixing them alongside this one. The new DAOs such as MobileLiveInfoDao already use `execSQL` and `clearBindings`. The rest of the DAO package still needs a look for any remaining one-letter calls. A test should cover four cases:
- `createTable(db, true)` run twice without error.
- `dropTable(db, true)` on a missing table.
- An insert with a null id that gets an autoincremented `_id`.
- A reused insert statement that does not carry values over from the previous entity.